When the H.264 encoder's capability list holds none of the color formats we look for, the video encoder ends up configured with color format 0. That is not a usable format and breaks encoding setup. In that case the encoder should fall back to the default format 21, just as it already does when the capability query throws.

Right now `videoEncoder.colorFormat` is first set to 21, and then, inside the try, a local `colorFormat` starts at 0. The loop over `capabilities.colorFormats` logs each entry and probably overwrites the local only when an entry matches a supported format. After the loop the local is presumably written back to the encoder, so a codec that lists no matching format leaves the encoder with 0. The old comment even says so: 21 is used only when the query throws. Zero is no real color format, so the codec configure likely fails or gives garbage frames.

The simplest fix is to start the local at 21 too, so both the exception path and the no-match path end on the same default. I'd rather do that than add a check after the loop for 0, because it keeps one default value for both paths. I'll update the comment to say this. A test should mock capabilities whose `colorFormats` has no matching entry and check that `colorFormat` comes out as 21. It should also check that a matching entry still wins.